On the real-name verification screen, only the first tap of submit runs the ID pre-check. If a minor's ID brings up the confirmation dialog and the user answers "no", every later tap skips the check and sends the data straight away. That holds even after the user changes the name or ID. Each submit should be checked again, so a minor's ID asks for confirmation on every tap. Separately, the anti-addiction reminder still shows one last message after the user has logged out. It should show nothing once they are logged out.

Today the submit handler calls checkoutRealSign while isFirstCommit is true. The comment there says the flag turns false after the pre-check returns code 0. Nothing ever sets it back to true, so once one pre-check passes, every later tap calls commitPeopleMessae directly, with whatever name and ID are now in the fields. Cancelling the confirmation dialog only dismisses it and leaves the flag false. That is why a second tap after "no" goes through unchecked.

I reset the flag in two places. One is the start of commitPeopleMessae, because the pre-check belongs only to the data it checked. The other is the dialog's negative button, next to the dismiss. I prefer this to dropping the flag altogether, because the pre-check's success path probably relies on the flag being false when it hands off to the commit. That handoff still needs a look. I also rewrite the comment above the branch so it describes the new cycle.

In the timer task, timer.cancel() only stops future runs, and the current run still calls SendMessage with the eleven_anti_addiction text. Returning right after the cancel prevents that last message.

The UI test should type a minor's ID and tap submit twice. Each time it should see TeenagerConfirmDialog and press "no". Then it should enter an adult ID and reach the game. The authenticate.php indices move to 3 and 4, since the two extra pre-checks each add a request.